Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening a screen from a menu entry, tapping a view and letting the main looper run, tapping a list row, reading the latest toast and counting database rows. Typing into an EditText and reading a TextView is also done with casts inline. The copies drift apart, and each new test class has to copy them again. The common test steps should live once in the shared test base. The hub-tool tests should read as plain user steps and behave exactly as before.

Right now the hub-tools test class defines its own private helpers. openFromMenu walks MenuTable.GROUPS to find the group and entry titles. It builds SecondMenuActivity with the "menuGroup" extra, taps the entry's row and takes the started intent. It then resolves the target class with Class.forName and builds that activity. click calls performClick and then idles the main looper, because the ButterKnife debouncing listener only accepts the next tap after the looper has run. clickRow measures and lays out the RecyclerView at 480 by 1600 so a view holder exists, then taps it. toast idles and reads ShadowToast. count runs a rawQuery and returns the first int. Text goes in and out through casts to EditText and TextView. The sign and station test classes import MenuTable, SecondMenuActivity and ShadowToast too, and keep similar helpers of their own, such as the station test's static rows(String where).

The base class AppTest already owns the shared state these helpers need: app, backend, and the looper-idling waitFor and scan. It is the natural home for them. A static utility class is the other option, but it would have to be handed the application and backend each time. Subclasses already extend AppTest, so protected methods there are reachable without any wiring. I route idling through one idle() method in the base, so waitFor, scan, click and toast all drain the looper the same way.

I also reshape the helpers a little. clickRow mixes two things: finding a row view in a laid-out list, and tapping it. I split it into a row(list, position) lookup and a click(View) tap. Then the company picker in the dialog and the user list use the same pair, and SignTest's existing click(View) calls fit the same shape. A rows(activity, id) helper gives the adapter item count. type and text replace the casts. The menu helper becomes fromMenu. The base also gains an open() that keeps a stack of built screens and pauses the previous one when a new one comes to the front, as on a device. fromMenu probably should build its screens through open(), and I still need to confirm that.

Names need care. The error-scan test has a local variable called rows and calls rows.getAdapter(). A protected rows(...) method does not clash with it, because Java keeps methods and variables in separate namespaces. count keeps its name and meaning, since several assertions here and elsewhere depend on it. The dialog row in the sign-in test comes from dialog.findViewById, which returns a RecyclerView. row() has to accept that directly and do the same measure and layout before it looks up the view holder. Otherwise findViewHolderForAdapterPosition returns null.

Once the base helpers exist, the private copies in this class have to go, along with the imports they used: Looper, EditText, TextView, MenuTable, SecondMenuActivity and ShadowToast. The sign and station test classes need the same cleanup. Their inline ShadowToast reads, alert-dialog positive-button taps and cast-based typing switch to the shared calls. The station class's static row counter goes away in favour of the base one. Any other test classes with their own copies need a look too.

No app behaviour changes, so the tests are the check on themselves. Every existing test should pass unchanged in what it asserts. That includes the "请拍摄封签照片" refusal without a photo, the seal-check upload, the two sign-ins and one sign-out, the forklift move queued in noNetMobileWork while the backend is unreachable, and the error-scan queueing. If a test starts failing, it most likely means a shared helper idles or lays out differently from the copy it replaced.